Switching the test app offline or back online while requests are still in flight is flaky. A call already running can land on the wrong side of the switch, or reuse a connection that should be gone. Tests need a clean cut: once the switch returns, every new request follows the new state.

Today `offline` sets the `http.proxyPort` system property, either to port 1 or to the stub backend's port. It then calls `evictAll()` on the OkHttp connection pool of `OkHttpProxy.getInstance()`. That happens right away, whether or not the app still has calls running or queued. A call already dispatched can finish against the old target. Eviction only closes idle connections, so one held by an active call can return to the pool and be reused after the switch. Either way a test can see a stale result.

So I first wait, using the existing `waitFor` helper, until the client's dispatcher reports zero running and zero queued calls. Only then do I change the proxy port and evict. Both counts matter: a queued call would start later with unclear settings. Checking after eviction would be too late, so the wait has to come first. I update the Javadoc to match. A test should start a request, toggle `offline`, and confirm the next request follows the new state.